The navigation helper class has no way to open the annual review's card-type choice screen. Callers that want to send a user there have no shared entry point. That step only makes sense for a signed-in user, so opening it should go through the app's login-gated start. A logged-out user is then sent to sign in instead of reaching the screen with no account.

IntentUtils gathers static helpers that open screens. Most take a plain Activity and call startActivity with a new Intent, sometimes with an extra, as toReChargeRecords does with rechargeType. None of them opens ActivityCarefulParent, the screen where the annual review's card type is chosen. That screen needs a logged-in user. The plain startActivity pattern the neighbouring helpers use would open it regardless of login state, so copying that pattern is not enough.

ParentActivity offers startActivityNeedLogin, which I plan to call with ActivityCarefulParent.class. So the new helper takes a ParentActivity rather than a generic Activity. The narrower parameter type guarantees at compile time that startActivityNeedLogin is available to call, while the login check itself still happens at run time. A short doc comment will record why login matters here. I still need to check how startActivityNeedLogin behaves for a logged-out user: whether it sends them to login and whether they come back to the review screen afterwards. I also need to confirm that the intended callers really extend ParentActivity. A test should pin down two things. A logged-in user lands on ActivityCarefulParent, and a logged-out user gets the login flow instead.